The shirt gallery adapter and the main activity are hard to read. Variables are given unclear names like `count` and `cont` for a Country. There is leftover clutter, such as an ImageView that is never used, and the same list item is fetched twice. White text colours are written as raw RGB triples. Tidy this up so the code reads clearly without changing what users see.

In `getView`, the adapter creates an ImageView `giv` that is never used. The row itself comes from inflating `R.layout.row_item`. The Country is held in a local called `count`, which reads like a number, yet the shirt resource is fetched again with `mShirtList.get(position)` instead of using that local. I'll drop `giv`, rename the local to `country`, and use it for the shirt path and both text colours. Behaviour stays the same: same item, same resource, same colour. I'm leaving the convertView handling alone, because reusing views would be a behaviour change and is outside this cleanup.

For consistency, the click handler in MainActivity gets the same rename, `cont` to `country`. The New Zealand, Sri Lanka and Bangladesh entries use `Color.rgb(255, 255, 255)`, which is the same value as `Color.WHITE`, already used for England. I'll switch them to `Color.WHITE`. A quick check is enough here: each row should show the correct shirt, and the name and number should keep the colour they had before.